In NonVisualComponentManagerJMTest, the tag-template test spells out the fully qualified class name com.alrorel.acfc.NVTemplateJM twice in one declaration, while the rest of the file relies on imports. This inconsistency makes the test harder to read. I want it tidied so the test reads like its neighbours, with no change in behaviour.

The test theTagTemplateWritesItsTwoFieldsAsOneTag builds a com.alrorel.acfc.NVTemplateJM by its full package path on both sides of the declaration. It opens the dialog through EditorDriver, types "CFABORT" and a ShowError attribute, clicks JButton1, and asserts that getHTML returns the combined tag. Elsewhere the file imports its types, such as ComponentApp and JTable, so the qualified name stands out. There is probably no clash with another class of the same simple name, so the full path looks unneeded.

My plan is to add an import for com.alrorel.acfc.NVTemplateJM next to the other com.* imports and use the simple name in the test. Before relying on that, I still need to check that nothing else in the file, and no other import, brings in an NVTemplateJM, because that would make the simple name ambiguous. The test's steps and its expected string stay exactly as they are, so the test should pass just as before. No new test is needed, since behaviour does not change.